Cancelling the camera on the address proof upload screen leaves the screen as if a photo might still be attached, so submit can go ahead with nothing captured. After a cancelled capture, submit should ask for an image and the address should stay unverified.

In AddressUploadActivity, the result handler for the camera only shows "Image capture cancelled." when the result is not OK. It leaves fileUri as it was. I expect fileUri is prepared before the camera launches, so it is probably non-null when the user backs out. The submit path probably treats a non-null fileUri as a captured image and goes on to upload. The simplest fix is to set fileUri to null in the cancel branch. That way, whatever check submit makes ends at its existing "Please capture an image first." toast. Checking at submit time whether the file exists would also work, but it leaves stale state around for anything else that reads fileUri.

The test needs to follow the real camera route. It grants CAMERA permission and sets the state to Tennessee with "Government-Issued Correspondence" selected, which is probably the combination that opens the camera from rl_box. It answers with RESULT_CANCELED and clicks btn_submit_request. It then asserts the exact toast text, and after settling it checks that address_verified is still 0, so no upload went through.